The day-level hours-of-service tests check the driving limit for only a few rule sets. Nothing shows that every rule set, when run through its own engine over one long uninterrupted drive, records its driving violation exactly when its regulation's driving-hour limit runs out. That covers USA, Canada, Alaska, California, Texas, the oilfield variants, passenger, asphalt, oversized, Ontario, Alberta and Mexico. A wrong limit or a wrong violation code for any of them should fail a test, because drivers depend on these timestamps.

The test class already builds a driver for a rule set, replays a day of driving through the `day` helper, and looks up stored violations with `find`. The existing case above checks one rule set's driving violation against shiftStart + 13 * HOUR. `EventManagerUtil` gives the per-rule-set driving-hour amount through `getDrivingShiftHoursAmount` and the matching code through `getDrivingShiftViolationCode`. I want one table-driven test instead of thirteen near-identical ones. It pairs each rule set id with its expected driving limit, and the table is independent of the production lookup, so a drifted constant shows up. The scenario is a single drive starting half an hour into the shift and running to 16.5 hours. That is longer than every limit in the table, the largest being 15, so each rule set must break its limit. The drive ends 16.5 hours after shiftStart, safely in the past relative to now.

Within the loop, state can't leak between rule sets. I call `setUp()` each iteration and also delete the "hosCompliance.db" database from the Robolectric application. For each entry the test pins three things, all tagged with the rule set id in the message. It checks that the limit lookup returns the expected hours, that a violation with that rule set's driving code exists, and that its timestamp is shiftStart + HOUR / 2 plus the limit in hours. No production code needs to change for this.